The junction-temperature screen works, but its code is hard to read. The efficiency step stores the Psupply field text in a variable called `gain_str`. The output-power text is held in `temp_pdout`. Results are formatted through throwaway temporaries, redundant `(double)` casts, and `+ ""` string concatenations. The sibling Rth and efficiency screens have the same naming habits. I want the names to say which field they hold and the needless clutter gone, with the same naming used across the screens. Nothing the user sees should change, so reviewers can trust the cleanup.

Near its end, the calculation in this screen formats three results: Pdiss, ΔT and Tj. For each one it checks `isExponentialFormat` and then uses either `nf_e` on the double value or `nf` on the BigDecimal. In the exponential branch it first puts the formatted string in a local `finalval` and then calls `setText`. For Pdiss, the non-exponential branch appends `+ ""` to a result that `nf.format` already returns as a String. Next comes efficiency. The code reads `pdc_value` into `gain_str`, checks it and `pout_value_str` with `isNumber`, and, if `pdc_bd` is non-zero, divides `pout_bd.doubleValue()` by `pdc_bd.doubleValue()` with explicit `(double)` casts. It shows the result times 100, again followed by `+ ""`.

Nothing here is wrong at run time. The trouble is that it misleads the reader. The name `gain_str` suggests a gain field, yet it holds the Psupply text, and the comment above it has to say so. `temp_pdout` in `updateAllCF` and `savedata` holds Pout, not some "pdout" value. The casts on values that are already doubles, the `+ ""` on Strings, and the single-use temporaries are all noise that makes a reader wonder whether some conversion is happening. None is.

I keep this a pure naming and simplification pass. I rename `gain_str` to `temp_psupply`, which matches the name `updateAllCF` and `savedata` already use for the same field text. I rename `temp_pdout` to `temp_pout`. I pass the `nf_e.format(...)` result straight to `setText`, and I drop the casts and the `+ ""`. I could also pull the repeated exponential-or-plain formatting into a helper, since the same shape shows up three times. That would change structure instead of just tidying, though, so I leave it for another time. I also leave the `!= -1.23456789E09` sentinel comparison and the `100.000` literal alone.

Every piece of behavior has to stay the same. `nf.format` and `nf_e.format` return Strings, so removing the concatenation and the temporaries cannot change the displayed text. Dividing doubles with or without the redundant casts gives the same value. The `pdc_bd.doubleValue() != 0.0` guard stays, so when Psupply is zero the previous efficiency text is still left in place. In `savedata` the intent extra keys "Psupply", "Pout", "Rth" and the unit keys must stay exactly as they are, because whatever reads them in `Preference_Data` matches on those strings. Only the local variable names change. One thing still needs a look: does the calculation method already declare a `temp_psupply` in an enclosing scope? If it does, the rename would fail to compile or shadow that variable.

For consistency, the same change goes into the sibling screens. In the Rth calculation, `temp_pdout` becomes `temp_pout`, the `(double) 0` comparisons become plain `0`, and the Fahrenheit-to-Kelvin sum drops its casts. I keep `(double)5/9` there, because that cast is what prevents integer division. In the thermal efficiency screen, `temp_pin` and `temp_pdout` become `temp_psupply` and `temp_pout`, and the single-use string arrays passed to `setContextMenuItems` are inlined.

A test should confirm that the visible results are unchanged. Pout 6 W over Psupply 10 W should still show 60 in the efficiency field. With Psupply at zero, the efficiency text should stay as it was. Values large enough to take the exponential path should print the same `nf_e` output for Pdiss, ΔT and Tj. The Pdiss sentinel should still clear its field. Saving should still put the same keys and values into the intent.